The event and widget code uses misleading field and method names. On EventNode, `handler` actually holds the target widget, `mode` holds the press spot, and `result` holds the event data. Similar misnaming appears elsewhere. Rename these to say what they hold, so that input-handling code like the slider's press logic reads correctly.

Slider.handleEvent casts node.handler to Slider, checks node.mode against 4 and 5, and reads the press point from node.result. The name handler suggests an object that handles the event, but it holds the widget the event concerns. "mode" is really the press spot: 5 moves the value to the pressed position, and 4 steps towards a press outside the track. "result" is not a result at all; it is the IntPairHolder payload. Other code has the same problem: acceptsClip is a point-containment test, DualState.first/second are current/previous, and IndexPair.row/col are action/keyCode. So I am doing a rename sweep rather than adding wrapper accessors next to the old names. Two sets of names would keep the confusion alive.

Behaviour must not change. The duplicated spot check in handleEvent stays exactly as it is. Every reader of these fields has to move to the new names: SliderStartListener, SliderStopListener, SceneManager's getHandler/getMode/getResult callers, and the test that builds an EventNode by hand. The existing slider press test, with spot 5 at (80, 5), should still paint the same pixel.